The coupon redemption screen no longer builds against the current coupon base activity and data source layer. It still obtains its data source through an older generated accessor. Its overrides no longer line up with what the base activity and the async task callbacks declare. Its error path also relies on a helper that does not exist. Users need to be able to open the screen with a coupon code, redeem it, and see either the result or an "invalid coupon, enter it again" dialog when the server refuses the code.

Today CouponActivity sets up its data source first in onCreate by calling PreguntadosDataSource_.getInstance_(this). It then reads the coupon code from the intent before super.onCreate, so the base class finds couponCode already set when it builds the fragment. It overrides a protected createFragment, plus protected onNewIntent and configureActionBar. The anonymous task that sends the coupon overrides protected onSuccess and onError. onError checks for BaseAPIException so API errors are shown by their code, and the activity has no method that shows that dialog.

The cause is drift between this class and what it builds on. Data source access now goes through a provider, so I switch to DataSourceProvider.getInstance(this) and keep the call first in onCreate, because sendCoupon and onAccept depend on it. The base activity probably now asks for the main fragment through createMainFragment, and the hooks are probably public there. Java forbids narrowing an inherited method's visibility, so I make createMainFragment, onNewIntent, configureActionBar, onSuccess and onError public. I still need to confirm the exact signatures in BaseCouponActivity and the task base class. I also update the comment in onCreate that still names createFragment.

For the missing error display I add a small private showError(int code). It shows an AcceptDialogFragment with the invalid_coupon title, the enter_coupon_again message and an accept button, under the tag "error_code". I could route errors through showResult, but that expects a CouponDTO and has its own null rule. A separate method keeps the refused-code case distinct and lets onError set its flag before calling super.onError as it does now.

The data source side has to exist as well. The dashboard Retrofit client needs a POST to users/{userId}/coupons that takes a CodeDTO body and returns a CouponDTO. PreguntadosDataSource needs a sendCoupon that blocks on that call with the signed-in user's id. That blocking call is fine here because the activity already runs it inside its async task. I keep the existing behaviours as they are. onNewIntent only updates couponCode and does not call setIntent, so getIntent() still returns the first intent. A null success result still shows no dialog.

A test should pin down several things. With a code in the launching intent, the fragment built by createMainFragment receives that code. A BaseAPIException from sendCoupon shows the invalid coupon dialog under "error_code", and the base error handling still runs. A successful non-null CouponDTO reaches showResult, and a null one shows nothing. A new intent changes the code that is sent without replacing getIntent().